The list-parsing helper in the Gson utility class has local variables named `mList` and `Jarray`, which break Java naming conventions. The `m` prefix is for fields and locals should not start with a capital. This makes the code harder to read and trips style checks. The names should be cleaned up without any change in behaviour.

`fromJsonList` parses the outer response into `ApiJsonResult`, re-parses `getJsonResult().toString()` with `JsonParser`, and calls `getAsJsonArray` on it. It then converts each element to `clazz` and adds it to a local `ArrayList`. The names are the only problem. `mList` carries a member-field prefix on a local, and `Jarray` is capitalised like a type. I'm renaming them to `list` and `jsonArray`. This is a pure rename. I'm leaving `parser`, `gson` and the control flow alone, and the comments about uncaught parse errors and non-array results stay accurate.

Behaviour stays the same. An empty array still returns an empty list, and a non-array `jsonResult` still throws from `getAsJsonArray`. The same cleanup belongs in the neighbouring files: the parameter `b` in `setCancelShow` and in the `onError` override, and the stray semicolon after `handleMsg`. No new test is needed beyond the existing tests still passing. If one exists, it should check that an empty array gives an empty list and that a populated array maps each element in order.